The provider methods in StoreReceiptRecordDetailModule are still named after the Tesco goods-order screen (provideTescoGoodsOrderView and similar). The names should describe what each method provides for the receipt-record detail screen, so readers and the component code aren't misled.

Right now the module hands out the held mView, builds a StoreReceiptRecordDetailModel from the ApiService, and builds a StoreReceiptRecordDetailPresenter. All three @Provides methods carry TescoGoodsOrder in their names, probably left over from copying another module. The bindings are right; only the names are wrong. Dagger keys bindings by return type, so renaming them to provideView, provideModel and providePresenter keeps the graph the same. I'm choosing the short names, as StoreHomePageModule does with its ProvideView, ProvideModel and ProvidePresenter factories, over more descriptive names.

Dagger derives factory class and static method names from the module's method names. So the three StoreReceiptRecordDetailModule_ProvideTescoGoodsOrder* factories need renaming, and so do the imports and calls in DaggerAppComponent. StoreReceiptRecordModule keeps its own TescoGoodsOrder names and is left alone. The presenter constructor still takes the view first and the model second, and that must stay as it is. A test only needs to confirm that the component compiles and still injects a presenter.